The dialogs report a pressed or dismissed option to their host through a method called `bind`, which reads as if a view were being filled for a position. Calls like the 401 sent on dismissal are commands, and the misleading name makes the dialog code harder to follow and maintain. The calls should read as what they are: commands sent to the host.

Today `OptionsDialog.onClick` sets `clicked`, dismisses, and calls `host.bind(view.getId(), view)`. `onDismiss` calls `host.bind(401, findViewById(401))` when no option was clicked. The method comes from the `ViewBinder` interface, whose `bind(int position, View view)` sounds like adapter binding. Yet every caller uses it to pass a command id: `NumberDialog` sends 501, `OptionsDialog2` sends 201, `OptionsDialog3` sends 301, and `ControlPanel` forwards clicks. I am renaming the interface method to `onCommand` and updating each call site, rather than adding a second method beside `bind`, so the old name cannot linger.

Behaviour here must not change. `clicked` is still set before `dismiss()`, so a click sends only its own id and never also 401. The comment in `onClick` now says "send" instead of "bind". Whoever implements `ViewBinder` also needs its override renamed, and that still needs a look. A test should check that an option click delivers exactly one command with that view's id, and that a dismissal without a click delivers 401 once.